The comment above the "切换阶段时报站" switch in the line settings screen calls the flag `changePhase`, but the value it reads is `project.announcements.auto`. Anyone searching for where that announcement setting is wired up is misled. The comment should name the field the code actually uses.

In LineSettingsContent, the switch labelled "切换阶段时报站" gets its checked state from `project.announcements.auto`, not from simSettings. Its remembered setter is keyed only on `editorState` through `composer2.h(editorState)`. The comment above this block explains that it is keyed only on the state, but it names the flag `changePhase`. Nothing in this code reads a field by that name, so the comment sends readers looking for a property that the code does not use here.

I am only rewording the comment. It will say that the phase-change announcement flag is `AnnounceConfig.auto`, read from `project.announcements`, and it keeps the note about the PropertySetter (tag 10) being keyed only on the state. I am assuming `project.announcements` is of type `AnnounceConfig`, and I should confirm that before writing the name down. Behaviour stays the same and no test is needed. The one check is that the comment matches the `z3` assignment just below it.